The app crashes when Android recreates the login screen after a configuration change or after process death. The fragment can only be built with its host activity passed in, so the system cannot restore it. It should come back cleanly and keep its access to the host activity.

Right now LoginFragment takes a MainActivity as its only constructor parameter and stores it in act. The FragmentManager restores fragments reflectively through a no-argument constructor. With no such constructor, restoring after a rotation or a process kill throws an InstantiationException. Even where it could instantiate, the stored activity would be the old, destroyed instance. I will make the primary constructor empty and turn act into a lateinit property. onAttach will reassign act from the context it receives, so it always points at the current host. I am keeping a secondary constructor that takes MainActivity so that existing call sites keep compiling. Changing every caller and switching to arguments bundles would be a larger change. onAttach overwrites act anyway.

The cast in onAttach assumes MainActivity is always the host. That seems to be how the app works, but it is worth confirming. The other fragments that take MainActivity in their constructor need the same treatment, with their current visibility on act kept. A test should recreate the activity while the login screen is showing. It should check that the screen restores without crashing and that act refers to the new activity.